Auto fishing should only keep going while an auto-fishing rod is actually in hand. Today, if the player switches to a plain fishing rod before the recast, the recast still happens. Swapping rods, or toggling autofish off, should end the session without a recast.

The hand lookup in AutoFishingLogic returns the preferred hand if it holds an auto-fishing rod. Otherwise it falls back to whatever findAutoFishingHand returns and never checks that hand. So when a plain rod sits in the hand where the auto rod was, a hand still comes back and the recast goes ahead with an ordinary rod. I'll keep the fallback, because the auto rod could be in the other hand. But I'll check the fallback's item with isAutoFishingRod and return null when it fails, so callers treat it as "no auto rod". Callers probably already handle null from this path. I still need to confirm that each call site does.

The existing test moves to slot 8, which is probably empty, so it never covers the rod-swap case. I'll give the player a second, plain FISHING_ROD. Selecting slot 1 and ticking should leave player.fishing null. Going back to slot 0 afterwards must not revive anything. The toggle case is stricter now: after "/fishp toggle autofish" there should be no recast line at all, so player.fishing stays null. The old assertions checked that the new line's bite went unreeled and that player.fishing was still set. I need to check whether the recast path already reads the toggle. If it doesn't, that needs changing too.